BroadcastFlow can lose values. The job starts as soon as the first collector arrives, but that collector may not yet be subscribed to the shared flow. Anything the job emits in that gap is dropped. The job should only start once the first collector is actually listening.

Right now `collect` increments `collectors` inside `synchronized(this)`. When the count goes from zero, it calls `createJob()` immediately, and only afterwards calls `shared.collect(collector)`. `shared` is a `MutableSharedFlow`, so a value emitted before a subscriber is attached is probably not replayed to it (this depends on its replay configuration, which I should check). A fast job can emit before the first collector subscribes, and those first emissions are lost. I'll keep the counter increment where it is. Job creation moves into `onSubscription` on `shared`, which runs only after the collector is registered. Inside the same lock it checks `job == null` instead of relying on the count, because every collector passes through that hook.

Some edge cases need care. Two collectors subscribing at once must still create only one job, and the lock guarantees that. The `finally` block decrements and, at zero, probably cancels the job. It must also reset `job` to null, or a later first collector would never restart it. I need to verify that it does. A test should start a job that emits immediately and assert that the first collector receives that first value. It should also check that re-collecting after all collectors leave starts a new job.